When a holiday/festival reminder is saved in the remind-house screen, the device id list sent to the server is malformed if the last device in the list isn't checked: it ends with a trailing comma. The checked device ids should be joined cleanly by commas.

The loop over mRemindDeviceAdapter.mDataList appends each checked device's id. It then adds a comma unless that device sits at the last index of the full adapter list. The position in the full list says nothing about whether any further checked devices follow. So if the last device is unchecked, the string ends with a stray comma. For example, if the first two of three are checked, I get "a,b,". indexOf also compares by equality and rescans the list on each checked item, and it could return the wrong index if two entries are equal.

I'll write the separator before each id instead, and only once devIdSb already holds something. That needs no index lookups and handles any set of checked positions. Edge cases include no device checked, which should give an empty string as before, a single checked device, which should give no comma, and only the final device checked. A test should confirm these cases never yield a leading, trailing or doubled comma.